When a property source is submitted, the saved address is only the city from the device's location fix, and the detail text the user typed is never sent. The record should carry the address and detail the user entered. After a successful submit, the screen should also close the same way this app's other forms do.

Right now the submit handler builds the caiji object with longitude, latitude, contact phone and image base. But it fills the address from mBDLocation.getCity(). Whatever the user typed as the location is replaced by a coarse city name, and the detail text is dropped. That city value also depends on the location fix, which may not always be there when the user submits. The form probably already reads location and detail earlier in the handler, so I set the address from location and send detail through setRemark. I am assuming the backend treats remark as the place for free-text detail, and that still needs a look.

On a 200 response the code shows the toast and calls finish(). I want to switch to finishSelf(). It is probably a helper on the base activity that also handles any navigation or result the list screen expects, and I should confirm what it does before relying on it. A test should check that the posted JSON has the typed address and the detail remark. It should also check that the screen closes after a success and stays open on an error response.